In the reader, the read-reward tips never load, and a locked chapter can't be unlocked. Both requests currently come back empty, because the app has no way to reach the server's read-reward-tips and unlock-chapter endpoints. A reader who hits a locked chapter is stuck: nothing happens after they ask to unlock it, and the reward hints never appear. The reader should fetch the tips from the server and send unlock requests there. When an unlock succeeds, the lock overlay should disappear and the chapter should load, just as it does for any other chapter.

Right now the reader's two request functions, one for the read-reward tips and one for unlocking a chapter, each return a bare MutableLiveData. Both carry a comment saying no API path exists, so anything observing them never gets a value. The reader's repository exposes getCatalogue and similar calls built on NetworkBoundResource, but it has nothing for either of these endpoints. The cause is simply missing plumbing between the request bodies and the server.

The fix follows the existing pattern. The BookApi interface gets two POST declarations, for readRWTips and unlockChapter, next to directory, and both use the same VolcanonovleResponseBody envelope. The repository then gets getReadRWTips and unlockChapter methods, each an anonymous NetworkBoundResource whose createCall goes to ApiManager.getBookApi(). Their onFetchSuccess and onFetchFailed stay empty, as they are in the catalogue call, because nothing here needs caching. The two Function classes then delegate to ReadViewViewModel.getBookRepository(...) instead of returning empty LiveData. I could have called ApiManager straight from the Functions, but every other reader call goes through the repository, so that is where these belong.

On the UI side, an unlock result has to drive the overlay. The observer for the unlock response should act only when the resource status is SUCCESS, data is non-null, status_code is 1 and the inner data is present. Only then does it tell the lock listener the chapter is unlocked and request the chapter by the returned chapterId. Any other response, including a null resource, a failed status or a non-1 code, must leave the overlay in place. The overlay also needs to swallow touches so the locked page can't be turned. A tap on it should still toggle the reader menu, which means the binding needs lockLayout and menuButton, and the layout has to be updated to match.

Tests should check that each Function now returns the repository's LiveData rather than an empty one, and that the two endpoints are called with the request body unchanged. They should also check that the unlock observer hides the overlay and requests the chapter only on a successful response with status_code 1, and does nothing on failure, on a different code, or on null data.